The end-of-chapter screen still depends on the old preferences type, while the rest of the app, including its activity and the card reader, is moving to the single `ImprintPreferences` type. The view model needs to use the same preferences so the app builds and injects one consistent store.

Right now `EndOfChapterViewModel` imports `com.brisazo.lucid.util.AppPreferences` and takes it as the private constructor parameter `sharedPref`. `EndOfChapterActivity` and its members injector now supply `ImprintPreferences`, and `CardReaderMembersInjector` does as well. So the view model is the piece left behind, and it would either fail to compile or ask the graph for a different binding. The least invasive fix is to swap the import and the parameter type in place. Adding an adapter or keeping both types would only stretch out the split.

Every call the view model makes on `sharedPref` needs a look to confirm `ImprintPreferences` offers the same members with the same meaning. The code that builds the view model probably passes the activity's injected `sharedPref` or a provider, and it needs the matching type. A test should build the view model with an `ImprintPreferences` and check that the end-of-chapter flows that read or write preferences behave as before.